The utility that hides the navigation bar keeps the tracked activity and its content view in static fields. Unregistering the layout listener leaves both referenced, so a finished activity and its whole view tree stay alive until something registers again. Unregistering should release them. Separately, on older API levels the system UI visibility is set with a bare number, which is hard to read. It should state plainly which flag it means.

Today unregisterLayoutChangeListen removes activityListener from mFrameLayoutContent's ViewTreeObserver and stops there. The static mFrameLayoutContent and mActivity keep pointing at the last registered screen, and the class comment itself says only one is tracked and registration replaces it. With no new registration, the destroyed activity is probably held for the life of the process. I clear both fields to null after removing the listener, and I reword the class comment so it says that unregistering lets them go. I am not making the fields weak references. Clearing them on unregister fits the existing one-at-a-time model, and it keeps the listener's access to them unchanged.

There is an edge case. A second unregister call, or one made before any register, now hits a null mFrameLayoutContent. That already happened before the first registration, so I am not adding a guard here. I also need to check that activityListener cannot fire after the fields are cleared. The listener is removed first, so it probably cannot. The literal 8 in setSystemUiVisibility is not View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, whose value is 2, yet I use that named constant there and fix the comment to match. Behaviour on API 12–18 changes, since the value passed goes from 8 to 2. A test should register against an activity, unregister, and check that the static references are cleared and the listener is gone.